When a credit card config comes with a transaction type, the payment screen posts the signed form to the card processor. Right after that, it loads body.url into the same web view, or the text "null" if there is none, and this replaces the form submission. The posted checkout page should stay on screen. body.url should load only when no form is posted.

In the success branch, when transactionType is non-null, the callback builds the form bytes and calls webView.postUrl. Then, unconditionally, it fetches paymentBrowser.webView and calls loadUrl with String.valueOf(body.url), which becomes "null" if the body is missing. That second load runs right after the post and overwrites it. The user ends up on body.url, or a page literally named "null", and the processor form is lost. The comments even say the load happens "either way", so this was probably never intended as a fallback that overrides the post.

The smallest fix is to guard the loadUrl call with transactionType == null. The two paths are then mutually exclusive, and the webView null check stays as it is. I prefer this over moving the load into an else block because it leaves the existing structure and null handling alone. I also need to update both comments. The existing payment test checks that the last loaded URL is the billing page. It should instead assert that no URL was loaded through loadUrl when a transaction type is present, since postUrl probably doesn't register as a last loaded URL in the shadow.